In MainActivity, the field that holds the loading overlay has an unclear name, `loadingDFF`. Readers cannot easily tell what it is, and it reads as if it were some other kind of object. It should get a name that plainly says it holds the loading dialog. Behaviour must stay exactly the same.

MainActivity keeps a nullable `DialogLoading` in a private field called `loadingDFF`. In the setup code it is created lazily through `DialogLoading.newInstance` with an `Interaction` whose `onCancel` calls `hideFrgLoading`. `showFrgLoading` later puts it into `R.id.frmContainerLoading` with a fragment transaction and calls `setAutoHide` on it. The abbreviation "DFF" is unclear and hides that this is the loading dialog. I am renaming the field to `loadingDialog`, which matches the `DialogLoading` type. I am not calling it something like `loadingFragment`, even though it is used as a fragment in `replace`, because the type name already frames it as a dialog.

The field is private, so the rename stays inside this class. Every reference has to move together: the null check and assignment in setup, and the `!!` uses in `showFrgLoading`. I also need to look at `hideFrgLoading` and anything else further down the file that may still name `loadingDFF`, or the class won't compile. Nothing about the null handling or the transactions changes, so no new test is needed beyond a successful build.